The group journey test (J14) carries its own copy of the screen-stack plumbing. That means the list of opened activity controllers, the before and after hooks, and the methods that open the next started screen and hand a finished screen's result back. It also reaches into the home test for static helpers such as addDevices, fragment, texts and oneSecondLater. Other Robolectric journey tests duplicate the same machinery. I want the group test to rely on the shared test base for all of this so the tests stay consistent. Its behaviour and assertions should stay exactly the same.

Today GroupTest extends AppTestBase and keeps a private list of ActivityControllers. Its @Before swaps in a fresh EventBus through HomeTest.freshEventBus, and its @After pauses, stops and destroys every controller it opened. It has its own open(from, cls), which checks the next started intent and builds the activity. It has gone, which waits for isFinishing and then destroys that one controller. It has returnResult, which feeds the finished screen's result code and intent into the asking screen and idles the main looper. On top of that it statically imports eight helpers from HomeTest. HomeTest is itself being stripped of that same plumbing, and AppTestBase now does the event-bus reset in a @Before for every test. The static imports would therefore break, and the local @Before would do the work twice.

The fix is to move GroupTest onto the shared base, ScreenStackTestBase, which probably holds what HomeTest and GroupTest each kept privately. I am assuming it offers several things. open(Intent) builds and tracks a first screen, and open(from, cls) follows a started activity. closeFinished tears down finished screens. back(finished, asker) delivers a result. tapAgain replaces the "oneSecondLater, then click" pair that works around the app's double-tap guard. The listing helpers are count, texts and fragment, plus devices and deviceNames, which stand in for addDevices. I still need to confirm those signatures and check that deviceNames(devices(token, family, n)) returns names in the same order addDevices did. The assertions index into that list (devices.get(2), devices.get(11)), so order matters.

I am keeping a local gone(activity) because it reads well in the test. It waits for isFinishing and then calls closeFinished. Destroying the finished screen still matters because a live screen would keep answering EventBus events. What changes is that the base now decides which screens count as finished. The old returnResult did two things, and now they are separate calls: gone(name) and then back(name, group). That order is deliberate. The screen has to be taken down before its result reaches the group screen, as it was before. I need to check that back idles the looper the way returnResult did, because the following assertion reads tv_group_name straight away.

The activities that used to be built directly from an intent become open(new Intent(app(), X.class)…). That covers MainActivity, AddGroupDeviceActivity with its lastFamilyId, type, groupName and groupId extras, and AllTheEquipmentActivity with groupId. The base should register these screens so they are cleaned up at the end of the test. This drops the imports for Robolectric, RuntimeEnvironment, ActivityController, After and Before.

There are some edge cases. The deleted-group test never finishes a screen, so teardown alone has to handle it. In the scrolling test the screen is finished by tapAgain on tv_save, and gone then has to find it among the opened ones. If closeFinished looked only at the top screen this would still work, since AllTheEquipmentActivity is the only screen there. The ArrayList and List imports stay because the test still uses List.

The tests themselves should pin down the same outcomes as before. Names are saved and renamed both on the server and in the group list. The deleted-group toast "分组不存在" still appears. The selection survives scrolling, and the saved device set is exactly devices 1, 2 and 11. If any of these fail after the move, the shared helpers are behaving differently from the old private ones.